The static helpers in the b0_2 utility class have single-letter names: e, t, x, v and f. A reader can't tell from a call site that they count rows, insert a region, query regions, parse a float or show a message dialog. Every caller has to be checked against the helper's comment. The helpers should have names that say what they do, so that the activities, the application class and the tests read clearly. Behaviour must not change.

Each helper in b0_2 already has a one-line comment that says what it does. e returns DatabaseUtils.queryNumEntries for a table. t inserts a RegionData and sets its id to the new row's id. x returns all regions in a given order clause. v parses a float, or returns 0 on a NumberFormatException or a null string. f shows an AlertDialog with an OK button. The names carry none of that, so I am renaming them after their comments: countRows, insertRegion, queryRegions, toFloat and showMessage. Bodies, parameters and return types stay the same. A pure rename is enough. Wrapping the old names or adding aliases would keep the meaningless names in use. The same cleanup applies to f_2's q, z and r, which become screenInches, queryHolidays and insertHolidays, so the callers read consistently. I am leaving b0_2.h alone for now.

Since these are public statics, every caller must be updated in the same change, or the build breaks. That covers the first-run setup in Myapp (the build and region counts and the custom region insert) and Activity_holiday_list (region loading, the import path and the message dialogs). It also covers DataStartTest and a comment in Myapp that names b0_2.t. Other callers probably exist, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the new names. They already check the row counts, region order, holiday query results, and that toFloat parses "8.5" and gives 0 for "abc".